Several suspend lambdas, CardsListCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import CoroutineSingletons only for that. The dead local and the import should go so the bodies show what they actually do.

In CardsListCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutineState. Nothing reads that local afterwards. The method calls kotlin.ResultKt.throwOnFailure(result), casts this.response to OrderScreenDataResponse and returns directly, and its comment says a null response yields null. Since nothing suspends, the marker is never returned or compared. The same unused local, named coroutineState or coroutineSingletons, sits in CurrencyCoroutine, CoalesceSuspend, FindCardsSuspend and ListOfCardsMapper, so I am removing it from all five for consistency.

Deleting the assignment is enough. I considered routing a return through the marker so the variable had a use, but that would suggest a suspension point that does not exist. Once the local is gone, the CoroutineSingletons import has no other users in each file and must go too, or the build is left with an unused import. throwOnFailure stays first in each body. A test should confirm that a failure result still throws, a null response still gives null, and a normal response gives the same value as before.